When the coroutine fetching category counts in CategoryAPIRepository is cancelled, the broad catch logs the cancellation as a warning and returns null. The caller then carries on as though the request had failed. Cancellation should propagate normally so that structured concurrency works, while genuine request failures are still logged and returned as null.

Right now the suspend call in CategoryAPIRepository builds the search, calls getSearchObservable(false).retry(3).awaitFirstOrNull(), and wraps all of it in a catch of Exception. That handler logs at Log.WARN through logger.logException and returns null. CancellationException is an Exception, so a cancelled scope (for example, the screen going away) gets swallowed. It shows up as a spurious warning, and the coroutine keeps running with a null result when it should stop. I'm adding a catch of kotlinx.coroutines.CancellationException ahead of the general handler that simply rethrows. This keeps the existing null-on-failure contract that callers rely on, and it is simpler than restructuring the call or using runCatching, which would catch cancellation too.

The two CategoryRemoteRepository variants have the same pattern and get the same fix. Their comments and KDoc need updating to say that cancellation is excluded. A test should check two things. First, cancelling the awaiting coroutine makes the call throw CancellationException and logs nothing. Second, an ordinary error after the retries is still logged and yields null.